With skipHalfExpanded on, bottom sheets opened through the navigator can still stop at half height, or snap there briefly before correcting, when they open or are dragged. This probably shows up after a Compose Material update. The sheet should only ever be hidden or fully expanded, so it no longer flickers through an intermediate state and users never see a half-open sheet they did not ask for.

Right now the sheet state is created without telling it to skip half-expanded. A LaunchedEffect watches snapshotFlow over sheetState.isAnimationRunning. When currentValue is Hidden and targetValue is HalfExpanded, it calls animateTo(Expanded). When currentValue is Expanded and targetValue is HalfExpanded, it calls animateTo(Hidden). The trouble is that isAnimationRunning probably no longer tracks drags and target changes reliably in the current Material API, and animateTo may be restricted or deprecated there. So the redirect can miss moves, and the state still treats HalfExpanded as a valid anchor.

The cleanest fix is to pass skipHalfExpanded into rememberModalBottomSheetState, so the state never picks HalfExpanded by itself. I keep the effect as a fallback, but key the flow on currentValue != targetValue, which fires whenever a move starts or settles. I also use show() and hide(), which respect skipHalfExpanded, instead of animateTo. I still need to check the Material version so the skipHalfExpanded parameter exists, and to update any callers. A test should open a sheet and drag it, then check that the value settles only at Hidden or Expanded.